PushHistoryAdapter gets its dependencies through provider fields on the app component whose names do not match what they supply. Its EventBus comes from sessionProvider and its PageViewTracker from authProvider. Its EventBus and App imports also point at packages that no longer match the rest of the app. Wiring should be readable and consistent with the other view holders and dialogs.

Today the adapter's constructor pulls the event bus from component.sessionProvider and the page view tracker from component.authProvider, then casts each result. Those names say nothing about the objects they hand back. The same misleading names turn up in the entry view holders, NextArticleViewHolder and FontSizeDialog, which are all moving to descriptive names such as eventBusProvider and pageViewTrackerProvider. The imports here also lag behind. EventBus should be the greenrobot org.greenrobot.eventbus.EventBus, the same one the other classes use, and App lives in the app package, not app.main.

I am renaming the providers to match their types rather than adding a wrapper or new accessors. The rename is probably happening on AppComponent itself, so anything left on the old names would stop compiling. The casts stay so the change stays small, and the pageViewTracker local is still never used. I still need to check the component's getter name (getComponent versus component) and any other callers of sessionProvider and authProvider. A compile of the whole module is the real check. A small test could assert that the adapter's settings field is the component's shared EventBus.